Importing a GPX file leaks file handles. If writing the local copy of the downloaded track fails, the output stream stays open, and the download input stream is never closed either way. Repeated imports could exhaust descriptors, so both streams need to close reliably on success and on error.

The import method downloads data through an inputStream, builds a result string, and writes it to route_track_import.gpx with a FileOutputStream opened in overwrite mode. stream.close() runs only after write returns, so an IOException from write skips it and the handle stays open. The inputStream is never closed on any path. The outer catch handles the download error but does not close the stream either.

I'll wrap the write in try/finally so close always runs, and add a finally to the outer try that closes inputStream when it is non-null. I'm keeping that close inside its own try/catch so a close failure cannot hide the result or the earlier log. That is the same pattern I'm using for the point-file reader in LocationService. The declaration of inputStream probably has to be visible to the finally, which needs a check. A test should force a write failure and confirm that both streams get closed and the method returns null.